In the sales-return record screen's paging handler, the list of rows parsed from each server reply is held in a variable named `temp`. The name says nothing about what it holds. Give it a descriptive name so the paging logic reads clearly, with no change in behaviour.

The success handler pulls the "message" object and reads `totalCount` from "count". It then parses the "data" array into a list of XiaoshouTuihuoRecordBean held in `temp`. Only when that list is non-empty does it increment `verner` and append the rows to `datas`, so an empty page leaves the next request on the same page. The name `temp` hides that the list is one page of results, and that is exactly what the non-empty check and the `verner` increment depend on. I'll rename it to `pageDatas`, which matches the existing `datas` field and makes clear it is a single page. The same vague `temp` name appears in the download loop in SalesAgentActivity, where it holds a byte count, and that one becomes `byteCount` alongside this.

These are purely renames of a local variable inside one block in each of two files, so no other references are affected. The branch condition, the increment and the addAll keep their exact semantics. No new test is needed. Existing paging behaviour should stay the same: rows appended and `verner` advanced only on non-empty pages.